DeliveryQuestionViewModel_Factory, like several sibling factories, is written against a homegrown InstanceFactory/InstanceProvider pair from the common package. The same pair is also duplicated under other package names in other modules. Because of that, the factory cannot plug into the standard dependency-injection graph. It should implement the standard Dagger factory contract and accept a standard javax.inject provider. Callers of create() then pass ordinary providers, and the factories across modules agree.

Today the class implements common.InstanceFactory and holds an InstanceProvider<FIFDeliveryBlobStore>. It receives that provider through both its constructor and the static create(). Per its doc comment, get() builds a new DeliveryQuestionViewModel each time and asks the provider for the blob store on every call. The sibling factories use the same pattern but import it from shared, inject or o. So there is no single contract, and none of them is the Dagger Factory interface or javax.inject.Provider. The fix is to swap the supertype to dagger.internal.Factory and retype the field, constructor parameter and create() parameter to Provider<FIFDeliveryBlobStore>. Nothing else in the class needs to change: the counter arithmetic, the per-call lookup and the new-factory-per-create() behaviour all stay as they are. I could instead write an adapter from InstanceProvider to Provider, but that keeps the bespoke types alive in every module. A direct retype matches what the other factories are moving to.

I still need to check two things. First, every call site of create() or the constructor must now pass a javax.inject.Provider. Second, get() must still satisfy Factory's contract, since Factory is used raw here. Once the other modules stop referring to the old InstanceFactory/InstanceProvider types, those types can probably be deleted. A test should confirm that create() accepts a Provider and that each get() returns a distinct view model. It should also confirm that the provider's get() is invoked on every call, with no caching.